The LDAP group collection class is harder to read and maintain than it needs to be. One local variable has a misspelled name, the standard-input password read uses a temporary variable and manual nulling, and the connection error messages fetch the host from the argument map again instead of using the host value the method already has. A disconnect helper also takes a parameter with a meaningless name, and there is a needless cast when building argument vectors. I want this tidied so the code reads clearly, with no change to how groups are looked up or reported.

The main method reads its settings from the parsed argument map into locals. The lookup method lands in a variable spelled groupLookupMethp, which looks like a typo for "method". It drives shouldUserAttribute through an exact compareTo against "USER_ATTRIBUTE". I will rename it to groupLookupMethod and leave the comparison alone, so any other value still takes the separate group search path. The sibling GetTSPMGroups class is getting the same kind of cleanup, so I will keep the style the same in both.

When shouldStdin is true, the code wraps System.in in a BufferedReader, reads one line into inLine, copies it to password, then sets inLine and in to null. The nulling does nothing useful in a local scope. Assigning readLine's result straight to password reads the same single line. It keeps the documented edge case: at end of stream password becomes null and is passed on to Connect. I am not closing the reader, because that would close System.in, and nothing in the current code does that either.

Both Connect failure paths, the user search on userBasedn and the group search on groupBasedn, build their message from (String)arguments.get("LDAPHost"). The method already holds a host local that it passes to Connect. Using host in the message means the text names the host we actually tried to reach. I still need to check which key host is read from. If it is "LDAPHost", the message is unchanged. If it is another key, the old message probably printed "null" and the new one prints the real host. That is the intended improvement, but it is a visible change in output. The check for a return value of 1 stays as it is.

testStatus(int value, String s) prints "Couldn't disconnect from the " + s when value is 1 and ignores every other value. Renaming s to host matches what callers pass, and the behaviour stays the same. In the argument parser, when a key repeats and the stored value is a String, the code builds a Vector, adds the old value with a (String) cast, then adds the new one. The cast is redundant because Vector.add takes an Object. I will drop it. The instanceof check already guarantees the type.

There is little new behaviour to test, but a few things are worth pinning down. One test should cover USER_ATTRIBUTE versus any other lookup method. Another should read exactly one stdin line, and one should cover empty stdin giving a null password. For a failed Connect, a test should check that the message contains the configured host, and that a repeated argument key produces a Vector with both values in order.